The screen tests stop at the intent that opens the web view page: they check its URL but never the page it loads. So the protocol and news pages are never checked against what the server returns. The tests should read those pages and assert their content type and HTML. They should also check that a newly published bid shows up in the seller's bid hall under the house's city.

Right now the tests assert only on the intent sent to Activity_webview, meaning its url extra and its title. Whatever the server renders at that address goes unchecked. I want a shared helper in Screens that takes an opened activity and finds its WebView through the existing find/content helpers. It should ask Robolectric's shadow for getLastLoadedUrl, open that URL with HttpURLConnection, and return the content type and body joined by "|". That joined string lets one assertEquals or startsWith cover both parts. Fetching over HTTP is the practical way to see the HTML, because the shadowed WebView doesn't render anything. This only works if the loaded URL is absolute and the web view has already called loadUrl when the activity opens. Since the intent extra is relative ("p/newsDetail?newId=12"), Activity_webview probably adds the base address itself, and I should check that. Both calling tests now need throws Exception.

Choosing a city in the bid hall currently takes three lines in SellerScreensTest: click top_menu_text, take the next started activity for result, and post RESULT_OK with the city id. OwnerScreensTest now needs the same steps to confirm the published bid appears under city 100101 and not under 310100. So I'm moving those lines into pickCity, and the seller test will call it too.